The SSH command task has leftover code: its initializer reads the "HostKeys" preferences and throws the result away. Each connection attempt also builds a fresh host-key store through the weak context reference, forcing a dereference. Host-key loading should be tidied up without changing connection behaviour.

Right now the init block of SshCommandTask calls context.getSharedPreferences("HostKeys", Context.MODE_PRIVATE) and does nothing with the result, so it is dead code. In connectSsh, when sshManager is not connected, it builds HostKeyStore(contextRef.get()!!) just to call loadHostKeys(). That depends on the weak reference still being alive at connect time, and the !! would throw if it had been cleared. I plan to replace the init block with a private hostKeyStore field built once from the constructor's context, and have connectSsh use it. This is in line with the cleanup in the GPIO classes, where GpioViewUpdater loses parameters it never used, DirectionClickListener stops taking the ones it only passed along to it, and the adapter gets rebindPin.

One thing still needs a look: whether HostKeyStore keeps a strong reference to the context it is given. If it does, the task now holds the context for its whole life, which cuts against the point of contextRef. The error path still calls contextRef.get()!! for ErrorMessageTranslator, and I am leaving that alone. A test should check that connectSsh passes the stored host keys to connect when the manager is disconnected. It should also check that an already open connection is reported as success without calling connect again.